The shared animation contract that modal views implement now declares the default animation duration and the custom animated value as properties, not as Java-style getter and setter methods. SiteInformationModalView still overrides getDefaultAnimationDurationMs, setDefaultAnimationDurationMs, getCustomAnimatedValue and setCustomAnimatedValue, so it no longer builds against that contract. The view needs to implement the property-based contract while behaving exactly as before. The duration must stay fixed at 0. Setting the animated value must still drive the fade, scale and slide-in of the content.

Right now SiteInformationModalView keeps a private defaultAnimationDurationMs of 0 and a private customAnimatedValue, with four explicit accessor overrides. The duration setter ignores its argument, so the getter always returns 0. The value setter stores the value and sets the view's alpha to it. It also scales the toAnimate frame by 0.75 + 0.25 × value on both axes and shifts it down by (1 − value) × height. Probably the contract is now declared with var properties, which is why these method overrides no longer line up. GenericErrorDialog is moving to the same shape in this work.

I'll turn both members into override var properties with custom setters and drop the four methods. Keeping the private fields next to methods that merely match the contract's accessor names isn't an option, because a Kotlin property has to be overridden as a property. The duration gets an empty setter, so the backing field never leaves 0 and the default getter keeps returning it. In the animated-value setter I have to assign through field, not customAnimatedValue. Assigning the property by name inside its own setter would call the setter again and recurse. I'll move the KDoc that explains the 0, 0.5 and 1 behaviour onto the property.

One edge case stays the same: height is read at the moment of the set, so a value applied before layout still gives no translation. Other implementers of the contract probably need the same conversion; I'll check for any that remain. A test should pin three things. At value 0.5, alpha is 0.5, the toAnimate scale is 0.875 and translationY is half the height. Reading customAnimatedValue returns what was set. Setting defaultAnimationDurationMs to any value still reads back 0.